The login SDK supports WeChat sign-in, logout and user info, but not the carriers' one-key login through Umeng's U-Verify. Apps that use U-Verify have to build that flow themselves. The SDK should offer a one-key login call that takes an Activity, a Umeng page configuration and a callback. The call should show the U-Verify login page and get its token. It should then log in on the server using the app's Umeng key from the manifest meta-data UMENG_APPKEY. Success returns the login data. Failure reports U-Verify's message and code, or the server's.

Today LoginTool handles WeChat sign-in, logout and user info. Server requests go through request() with a ResultObserver, which delivers results on the main thread and reports "-1" when a request fails. The only place that reads manifest meta-data is wx(). It pulls WX_API_BASE_URL through the PackageManager inside its own try/catch and turns NameNotFoundException into an IllegalStateException. There is nothing for U-Verify, so an app wanting carrier one-key login has no entry point in the SDK.

The new flow needs a second meta-data value, UMENG_APPKEY, read from the Activity it is given. Copying the try/catch block from wx() would duplicate it. Instead I will lift it into a static metaData(Context, key) helper and have wx() call it too. WeChat's base URL is then read exactly as before, and nothing else about wx() changes.

For the login itself I take the UMVerifyHelper instance for the Activity and give it the auth key from UmengConfig. The page look comes from BaseUIConfig.init in full-portrait mode. The page classes, the callback type and the server's loginForUmeng endpoint are not part of this file, so I still need to confirm they exist with the signatures I expect. The listener is registered before configAuthPage() and getLoginToken(). That order means no result can arrive before anything is listening. The token request uses a 5000 ms timeout.

The subtle part is onTokenSuccess. U-Verify probably calls it for intermediate events as well as for the real token, so I only act when the parsed code equals "600000" and ignore everything else. Treating every success callback as a token would log in with an empty token. On the real token I release the page config and quit the login page. Then I send the Umeng app key and the token to the server, passing LoginData to onSuccess and any failure to onError. onError takes the message first, then the code.

onTokenFailed also releases and quits the page, then reports U-Verify's "msg" and "code". U-Verify returns its results as JSON strings, and a malformed one should not crash the app from inside a listener. So parse() falls back to an empty JSONObject. A garbled success is then ignored, and a garbled failure reports empty strings.

The page closes before the server answers. A server failure therefore reaches the app through the callback with the login page already gone, which seems right, since the app decides what to show next. A test should check several things:
- A success callback with any code other than "600000" neither calls the server nor the callback.
- A token success sends the meta-data app key and the token to loginForUmeng.
- A server failure produces code "-1".
- onTokenFailed passes msg and code through in that order.
- Unparseable results give empty strings rather than exceptions.
- wx() still builds its client from WX_API_BASE_URL.
- A missing package still surfaces as IllegalStateException from metaData.